The local names in loadSupportedLocales mislead readers. The array read from R.array.language_entries is called "country labels" and the language_values array "supported languages". The names should say what each array holds, language codes and language names, so the locale-building loop can be read correctly. Behaviour must not change.

Right now loadSupportedLocales reads R.array.language_values into supportedLanguages and R.array.language_entries into supportedCountryLabels. It walks the first array, handles the fixed indices in a switch (the Portuguese one becomes pt_PT), and in the default branch builds a Locale from the pair of entries at the same index. The name supportedCountryLabels suggests the entries resource holds country labels, but it is the language entries list. That makes the default branch look more deliberate than it is. I am renaming the two locals to languageCodes and languageNames. I am not touching the loop, the switch or the Locale construction. Whether a display name belongs in the Locale country slot is unclear and still needs a look, but that is a separate question.

The same kind of naming cleanup is going into the rating dialog activities and the disable dialog at the same time. It stays purely local and does not affect callers. A test should check that supportedLocales holds the same locales in the same order as before, including the special indices, for one call of the method.